The app module no longer builds against the current library versions. The Hilt entry points, the radio state text lookup and the cast button's icon setup no longer compile. Screens such as the VOD detail page also depend on app-level helpers that need to live in the app's root package: loading a banner ad into a container, fetching the current fragment from the navigation host, and hiding the system bars. The LATINA flag has to resolve there as well. The main screen should build and behave as before, and those screens should be able to call `loadBanner`.

The main activity sets up the cast button, the toolbar and a compact radio player. It fills the player subtitle from the radio state by calling `state.getDescription()`, and it sets the cast icon with property syntax on `MediaRouteButton.remoteIndicatorDrawable`. It also branches on `LATINA`, which it reads as a bare top-level name. The class is annotated with a plain `@AndroidEntryPoint` and extends `Hilt_MainActivity`. Other files in the module now import `com.pelreto.rudoplaylist.loadBanner`, and `BasePlayerFragment` is moving to the form of the annotation that names its base class explicitly. So this activity should follow the same convention.

The compile problems have separate causes. The commons radio state now exposes a `description` property rather than a `getDescription()` function. Since the result goes to `setText`, it is probably a string resource id. `remoteIndicatorDrawable` probably has no readable getter that Kotlin can pair with the setter, so the property assignment fails, and calling `setRemoteIndicatorDrawable(...)` directly avoids that. For Hilt, I'll write `@AndroidEntryPoint(AppCompatActivity::class)`. That makes the generated `Hilt_MainActivity` extend `AppCompatActivity` without depending on the bytecode rewrite, and it matches what the fragments are getting.

The shared helpers go at the top level of this file in the `com.pelreto.rudoplaylist` package, so an import of the package-level name works. Moving them into a separate utilities object would force every call site to change, so I'm not doing that. `LATINA` and `C13GO` become top-level values there too. Whether anything else still declares them needs a look, or the build will report duplicates.

`loadBanner` works as a replace operation. It destroys the previous `AdManagerAdView` if there is one, and removes it from the container only when both are non-null. It then builds a new view with `AdSize.BANNER` and takes the ad unit id from the given string resource. It gives the view match-parent `FrameLayout.LayoutParams`, adds it to the container when one is passed, starts a load with a default `AdManagerAdRequest`, and returns the view. The caller has to keep that returned view and pass it back as `adView` on the next call, otherwise old views are never destroyed. If the container is null, the new view is loaded but not attached anywhere. If an old view was attached somewhere other than the given container, it stays attached after being destroyed. Neither of these goes in the KDoc as a caller responsibility. The ad unit id comes from the receiver `Context`, while the view is built with the `context` parameter. Those are usually the same object, but it is worth knowing they can differ.

`castPrimaryNavigationFragment` walks from the primary navigation fragment to its child fragment manager, takes the first fragment and casts it with `as?`. Any missing step or a type mismatch therefore gives null rather than a crash. `enterImmersiveMode` gets the insets controller for the activity's window, hides `systemBars()`, and sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. Its `activity` parameter defaults to the receiver, so both ways of calling it act on a single activity.

The first check is that the module compiles. After that, a Robolectric-style test of `loadBanner` should confirm that the returned view has the BANNER size and the ad unit id from the resource. It should also confirm the view is the container's only child after a second call, with the earlier view removed, and that a null container still returns a view. For `castPrimaryNavigationFragment`, the test should cover three cases: a matching type is returned, a mismatched type gives null, and a missing primary navigation fragment gives null. On the main screen, I'll check by hand that the subtitle still shows the right state text and the cast icon still renders.